The wallet menu's withdrawal-tips item still opens the tips dialog through the older MessageDialogFragment2 class and its defaultFlag field. The dialog classes and their constants are being renamed to descriptive names across the app. This listener needs to follow so the project keeps compiling and the tips dialog still appears.

When the withdrawal item is tapped, WalletMenuClickListener loads the tips_for_withdrawal string. It shows a MessageDialogFragment2 built from that text and a null second argument, under the tag "s", and only if no fragment with that tag is attached yet. The guard stops a second dialog from stacking on repeated taps. The class is being renamed to InfoMessageDialogFragment, and its defaultFlag constant becomes DEFAULT_VALUE. The same kind of rename is happening elsewhere, for example NewGoLiveActivity.defaultFlag becoming DEFAULT_TYPE. So this file has to change its import, the constant read and the constructor call.

I am swapping names only and leaving the logic alone. The tag "s", the null argument and the findFragmentByTag check all stay as they are. The unused local read of the constant is odd, but I keep it, since it probably triggers class initialisation. I should still check that the renamed class keeps the two-argument constructor. A test should confirm that one tap shows exactly one dialog under "s" and that a second tap adds nothing.